The chart screen tests leave several behaviours of the transit and partner screens unchecked. Nothing verifies that the calculate button stays hidden until both charts are picked. Nothing verifies that the interpretations button is hidden when texts exist only in German. The "now" menu action, which should reopen transits for the present moment, is untested. So is the emphasis page of a partner comparison, which should draw both charts' qualities side by side. These checks should be covered so regressions in these screens are caught.

Right now chooseAnnaAndBen picks the first chart, then the second, and only then asserts that calcButton is VISIBLE. It never checks the state in between, so a screen that showed the button too early would pass. I'll assert View.GONE right after the first pick. That pins the rule that calculating needs both charts chosen.

In the transit test, after stepping back a day with changeDayPrev, I'll check two more things. First, button_interpretations should be GONE, because the texts are offered in German only and the test probably runs in another locale. Second, I'll trigger menu_refresh through onOptionsItemSelected with a RoboMenuItem, then idle. Refreshing replaces the fragment rather than updating it in place, so I'll assert that the content_frame fragment is no longer f. I'll also check that Core.synChart's sun returns to the present-moment value, 71.4005599, with the same 1e-3 tolerance used elsewhere. Comparing fragment identity avoids depending on the new fragment's class.

For the synastry test, after assertDoublePages I'll click button_emphases and take the emphasis_group RecyclerView. It should have at least one child. That child's emphases_img should have a non-null drawable. It should also contain a synPlanetItems view. Together these show that the second chart's qualities are rendered next to the first. The ImageView cast is fully qualified, probably because that class isn't imported at the top of the file yet. I'll check that before deciding whether to import it instead.